HlAudioRecorder can end up in a wrong state. If start-up fails, it reports that it is recording. If stopping fails, the MediaRecorder is never released. A failed start or stop should leave the recorder idle and release the native recorder, so later recording attempts work.

Right now the start path sets `recording = true` just after constructing the MediaRecorder, before any setup. If `prepare()` throws an IOException, the catch only prints the stack trace. That leaves `recording` true and keeps a half-configured `recorder` referenced and unreleased. The stop path clears `recording` first, which is fine and matches the comment. But it calls `stop()`, `release()`, then nulls the field in sequence, and the outer catch swallows everything. So when `stop()` throws, and MediaRecorder does throw if stopped too early, `release()` never runs and the stale object stays in the field.

I'll set `recording` only after `start()` succeeds. In the IOException catch I'll release the recorder and null it. In stop, I'll wrap `stop()` in try/finally so release and nulling always happen. The existing swallow-all catch still handles the exception itself. One remaining gap is that a RuntimeException from the setters, or from `start()`, isn't caught by the IOException handler. That probably needs a look. Tests should check that a failing prepare leaves the state idle, and that a failing stop still releases the recorder.